Logging out makes the app ask for the privacy agreement again, because the accepted flag lives in the default preferences store that logout clears. Acceptance should survive logout and be asked for only on a fresh install, so returning users are not prompted again.

Right now isPrivacyAccepted and setPrivacyAccepted read and write KEY_PRIVACY_ACCEPTED through SPUtils.getInstance(), the default store. Logout (UserUtils.logOut) probably wipes that store along with the session data, so the flag goes back to false and the agreement shows again. I want the flag in the "SP_FOREVER" store, which logout leaves alone. Both the getter and the setter have to use that same store, or one writes where the other never reads. I'll add a short comment on the getter saying why. A value saved earlier in the default store won't carry over, so someone who accepted before this change will be asked once more. I think that's acceptable, but I should confirm it.

Since the value now outlives logout, it can also carry over between tests in a way it couldn't before. So AppHost.pointAppAtServer, which sets up each test's app, should call setPrivacyAccepted(false) to match a fresh install. A test should accept the agreement, log out, and check that isPrivacyAccepted is still true.